The YouTube player fragment no longer builds against the current APIs it calls. The swipe detector, the view model's fragment-changing flag, the download helper and the player view's automatic-initialization setting have all changed signatures or become properties. The fragment's call sites need to follow, while swipe navigation, pausing on fragment change, downloads and player setup keep behaving exactly as they do now.

Today the fragment builds SwipeDetector with a named argument `context`. It reads the flag through `viewModel.isFragmentChanging()` and resets it with `setFragmentChanging(MutableLiveData(false))`. It calls `downloadVideo` with `videoObject`, `progress` and `linDown`, and turns off automatic initialization with `setEnableAutomaticInitialization(false)`. Those names probably no longer match. The detector's parameter is now `localContext`. The view model exposes `isFragmentChanging` as a settable property. `downloadVideo` takes `data`, `progressDownloading` and `linearDownloads`. The player view's flag is reachable as the `enableAutomaticInitialization` property. Other screens are being moved the same way, for example `stringCategoryId` and `schemeId`. So this is a sweep of call sites, not a redesign.

I only rename and switch to property access. I keep named arguments so the mapping stays readable, and I don't reorder anything. One subtle point: I keep the reset as a new MutableLiveData, as before. That swaps out the object the observer registered on, so later changes on the new instance probably aren't observed. That stays as it is and is worth a look separately. To check, I'd confirm that the fragment compiles, that a swipe left still opens the library, and that a true flag pauses once and sets isPlaying to false. Downloads should still start after the counter updates, and the player should still initialize only through the listener.